The live-wallpaper paths in LockController set the lock screen background with a bare ColorDrawable(0). A comment is needed just to explain that 0 means fully transparent. The code should state the transparency itself, so a reader can see at a glance that the live wallpaper shows through, with the behaviour unchanged.

Two branches in LockController make the locker window translucent, show the system wallpaper, and clear the container background. The first is the wallpaperMode=4 path and the second is inside the companion-launcher branch. Both then pass new ColorDrawable(0) to setBackgroundImage. The literal 0 is an ARGB int with zero alpha, so it is fully transparent. But the first site has a two-line comment only to spell that out, and the second site has no comment at all. I'll replace the literal with Color.TRANSPARENT at both sites. That constant is the same value, 0, so nothing changes at runtime. I'll also shorten the comment so it explains why the background is transparent rather than decoding the number.

The file needs an import for android.graphics.Color if it doesn't already have one, and I should check that. The getWallpaper rename in SettingsStore (model to wallpaper) is the same kind of readability cleanup, with no behaviour change. No new test is needed. Existing lock-screen behaviour should just render the same as before.